The generate-system action and the ensemble editor are cluttered with explicit casts to EnsembleModel on every model access. Examples are marking the tool's model editable or read-only around a generation run, and reading project properties and the library from the editor's model. The casts make the code noisy and hide the fact that these components always work with an ensemble model. The wanted outcome is plain, typed access to the model at these call sites, with the same runtime behaviour during and after generation.

Right now GenerateSystemAction.startGeneration casts getTool().getModel() to EnsembleModel before calling setEditable(false). It does the same to getTool().getEditor().getModel() to get the ProjectProperties and the library passed to EditorLibrary.createInstall2Ptf. The Runnable that resets the action after generation also casts before setEditable(true). SopcEnsembleEditor has the same pattern for getProjectProperties in several places. That editor already declares itself as BasicEditor<EnsembleModel>, so the model type is available there through the generic parameter. The casts are redundant, not a real type gap.

I will drop the casts and rely on typed getModel() returns. The editor side is simple because of the generic parameter. In GenerateSystemAction the chain goes through getTool(). The tool's getModel() and the editor it returns from getEditor() must both give back EnsembleModel statically. That depends on how the tool class is declared, and I still need to check it compiles without the cast. If it doesn't, the tool's type needs adjusting alongside this. Once no cast remains, the EnsembleModel import is unused and goes too. A different approach would keep the casts but pull them into a local helper. That only hides the noise and keeps an unchecked cast. Typed accessors let the compiler check it.

Behaviour should not change. The same methods are called on the same objects in the same order, and setEditable(true) still runs inside the Runnable after generation ends. The only failure mode the casts guarded against was a non-ensemble model, which throws a ClassCastException. With typed accessors that becomes a compile-time issue. A test should check that starting generation makes the model non-editable and that finishing it restores editability, re-enables the action and sets the name back to START_GENERATION.